Across the SDK's activities and adapters, findViewById results are still explicitly cast to TextView, Button, WebView and similar types, even though the API is generic. These redundant casts cause lint warnings and clutter. The goal is to remove them without changing any behaviour.

In NSMainView, the terms text view is fetched with a cast to TextView. The quickstart button is wrapped in a Button cast just to call setEnabled, which View already provides. With the generic findViewById, the cast to TextView is redundant because the declared type of the assignment target drives inference. For the button, no cast is needed at all, because setEnabled works on the plain View the same way the login_button and signup_button calls beside it already do. Once those casts go, the Button import is unused and should be dropped. I'm not touching the isGuestLimited logic or the span clamping. The comment there notes that an out-of-range start would still make setSpan throw, and that stays as it is.

The same cleanup belongs in the sibling activities and in UserListAdapter. In NSPolicyView I'll also replace the fully qualified WebSettings name with the plain one, which probably relies on an existing import. Casts that are followed by a method call, like the title_txt setText in NSPolicyView, still need a target type, so I'll leave them. A compile and a quick tap through the screens should be enough to confirm that nothing changes.